When a user picks an area in the company settings and then picks a second one, a province or city name without the 省 or 市 suffix (e.g. 内蒙古自治区) does not replace the earlier pick. The label and the saved address then mix the old and new places. Every pick should fully replace both names.

In the area picker's select callback, mProvince and mCity are assigned only when the names end in 省 or 市, and the suffix is stripped first. A name without the suffix never reaches the field. So after an earlier pick of 浙江省杭州市, a later pick of 内蒙古自治区 with 呼和浩特 updates the city but leaves mProvince as 浙江. The label and the saved address then combine two regions. The comment even says that mCity keeps its old value, which is the bug. I make both assignments unconditional: strip the suffix when it is there, otherwise take the name as given. This is simpler than adding else branches and keeps the suffix rule in one place.

Municipality and autonomous-region names are the edge cases. The province-present label logic that follows stays as it is. A test should pick two areas in a row, the second one without 省, and then assert two things: the label reads 内蒙古自治区 and 呼和浩特 on two lines, and the saved company address is 内蒙古自治区呼和浩特.